The history bindings in the app's dependency component are wired through factory classes whose names have nothing to do with history: the history API comes from a "card store" factory, the history pager from a "currency rate" factory, and the order interactor from a "currency use case" factory. The history module's own provider methods have similarly misleading names. Anyone tracing how history screens get their dependencies is sent the wrong way. The factories and module methods should be named after what they actually provide, with the component's behaviour, arguments and caching left exactly as they are.

The component's history subcomponent sets up three bindings in its initialize step, each wrapped in DoubleCheck.provider so each is built lazily once and memoized. provideHistoryRepositoryProvider comes from CardStoreFactory.create with the module, the API holder, persistent storage and the auth holder. provideHistoryPaginationUseCaseProvider comes from CurrencyRateFactory.create with the module and that repository provider. provideHistoryOrderInfonUseCaseProvider comes from CurrencyUseCaseFactory.create with the module, the repository provider and the app component's currency repository provider. The factories build a HistoryApi, a HistoryPager and a HistoryOrderInteractor. So the wiring is correct, but the names describe cards and currency rather than history. On the module side, provideHistoryCurrencyUseCase returns the order interactor and provideHistoryUseCase returns the pager, which is just as confusing.

I want every factory to follow the Module_ProvideXFactory pattern used elsewhere in this component, such as OrderModule2_ProvideSplitOrderApiFactory and SplitInviteModule_ProvideOrganizationApiFactory, so each name points back to the module method it calls. The history module methods become provideHistoryOrderInteractor and provideHistoryPager, and the API factory's static method becomes provideHistoryApi. The module method that builds the repository keeps its existing name, provideHistoryRepository. I could rename only the classes and leave the module methods alone, but then the factory names would disagree with the methods they call, which defeats the purpose. I'll keep the component's field names as they are, including the unclear "Infon" spelling, to keep this change narrow.

Nothing in the wiring changes. Each create call gets the same arguments in the same order. The DoubleCheck wrapping stays, so the pager and the interactor still share one memoized HistoryApi instance. The currency repository still comes from the app component, so its lifetime is still governed there. The imports in this file need to follow the new class names. I still need to check whether CurrencyRateFactory is referenced anywhere else before removing it, and search the project for any other callers of the old module method names or factory names.

A test should confirm that the component still builds and that the history API, pager and interactor resolve. It should check that repeated get calls on each provider return the same instance, and that the pager and interactor receive the same HistoryApi. It should also check that a null return from a module method still fails inside the factory through ProviderUtils.requireNonNullObject.